The quick-play level builders, including the G013 S001 L001 level, still override QuickPlayBase's hooks under their old names (build, populate, getTierCount, getWidth, getHeight). These need to follow the base class's renamed contract so every builder compiles against it and keeps the same behaviour: a 6 × 6 grid, three frames, and the same single route.

Right now this builder overrides build to call GridLayout.layoutGrid, using class-qualified width and height because the float parameters shadow the static fields. It overrides populate to select the frame 2 route and returns 3, 6 and 6 from getTierCount, getWidth and getHeight. Every one of these carries @Override, so once the base hooks take their new names (layout, refresh, getLevelIndex, getColumns, getRows), the compiler flags each stale override. That makes it a reliable way to find every builder that needs the same edit, including the sibling G013 builders. I'm renaming the methods in place rather than keeping the old names as forwarding methods in the base class, because forwarders would leave two names for one contract.

The bodies stay as they are. The qualified field names in layout still matter, and getColumns and getRows must keep returning the static fields, not the parameters. The javadoc phrases such as "set in build" probably need a look afterwards. A test should pin this level to 6 columns, 6 rows, a level index of 3, and the route from 11 to 30 in frame 2.